Loading user settings blocks whichever thread the caller happens to be on, often the main thread, until the network request finishes. That can freeze the UI. Fetching settings should stop tying up the caller's thread while behaving the same otherwise.

Right now `userSettings(skipCache)` is a suspend function, but it calls `remoteSettingsRepository.userSettings().blockingGet()` directly. No dispatcher is switched, so the caller's thread is held for the whole request. The existing comment says as much. A coroutine launched from a main-thread scope would therefore stall the UI. I want to wrap the whole body in `withContext(Dispatchers.IO)` so the blocking call happens on a thread meant for it. Converting to an Rx-to-coroutines `await()` is another option, but it probably needs a bridge dependency I haven't checked for. The IO wrapper keeps the change local.

The two `prefManager` writes for the emongolia flags also move onto IO. I should check whether `prefManager` cares which thread it runs on. Errors still come out of `blockingGet` and propagate through `withContext` unchanged. The return becomes the block's last expression, `userSettings.toDomain()`. `skipCache` is still unused, as before. A test should check that the call returns the mapped settings, stores both flags, and rethrows a failed Single's error.